The backup restore, save and copy flows are written as Java classes that walk the coroutine machinery by hand. Each one pairs an IO job with a `then` callback that unboxes `kotlin.Result`, casts the outcome, and branches on exception types. This logic is hard to read, hard to test and easy to get wrong. I want each task's work to live in plain Kotlin. The launched classes should only hand their captured state to it. Behaviour must not change: the same busy/status clearing, the same messages, and the same password prompt on a storage failure.

Today RestoreBackupTask extends IoStep. Its io() builds a RestoreBackupJob over the input, context and password. Its then() unboxes the result and clears busy and status. On success it clears pending, prompt and inputText, and shows "Restored · N added, M updated" from the SyncResult. On a MessageException it calls retry.c(). On a StorageException it tries BackupCrypto.readEmbeddedName on a fresh stream from input, falling back to null if that throws, and publishes a MenuItem2 with the name. Any other failure clears pending and shows the exception message, or "Restore failed" when it has none. The sibling tasks (RestoreFromUriTask, SaveEncryptedBackupTask, SaveCopyTask, RestoreCoroutine) have the same shape, and RestoreCoroutine even unboxes Result through reflection.

Rather than patch each callback, I'll move all of the work into one Kotlin function per task: restoreBackupTask in RestoreBackupTask.kt, alongside its siblings. Kotlin can suspend, switch to IO and use try/catch naturally. Each Java class then extends a shared KotlinTask base whose call() forwards its fields, plus itself as the continuation. I considered keeping IoStep and only tidying then(). That would leave the Result unboxing and casts in Java, which is the real source of fragility.

Edge cases to carry over exactly:
- the order in which busy and status are cleared before branching;
- retry runs only for MessageException, and it doesn't touch pending;
- readEmbeddedName failing must still yield a MenuItem2 with a null embedded name;
- the null-message fallback text.

The Kotlin file, KotlinTask itself, and possibly the now-unused IoStep and job classes still need attention. A test should pin each branch: the success message and cleared states, retry on MessageException, a MenuItem2 with and without a readable embedded name, and the "Restore failed" fallback.